Two extensions do the same job: the getAppContext() function and the appContext property both return the application context. The property needs an odd JVM-name workaround to avoid a clash with the function. We want a single way to get the application context: the appContext property, with plain naming and no workaround. Every caller should use it.

Today the utility files declare two extensions on Any, getAppContext() and the appContext property. Both return BaseApp.instance.applicationContext. Because the property's default getter would compile to the same JVM name as the function, it carries @JvmName("appContextOf"), as the comment next to it in et_kutils says. Callers use both forms. In App, WorkManager.getInstance takes getAppContext() when it enqueues the unique periodic "messageWorker" with REPLACE and the one-time vaccinationWorker. I want to drop the function and keep the property. Once the function is gone there is no name clash, so the @JvmName goes too and Java callers see a normal getAppContext getter.

Every call site has to move: the WorkManager calls here, the fragment titles, NameRepository, CpzpAnalytics' lazy FirebaseAnalytics, and the widgets that call itemView.getAppContext(). Any import of cz.drasania.zdravivmobilu.getAppContext has to become appContext. Java code that called appContextOf probably still needs a search. Behaviour does not change. A test only needs to show that appContext still returns the application context and that the workers are enqueued as before.